The transmitter node class still carries leftover debugging and development residue that makes it harder to read and maintain. Its constructor comment credits a parser that no longer does the loading, the carrier lookup uses throwaway names like cc1 and cc2, and there are dead statements scattered through: counters that are incremented and never read, a discarded length call, a pointless string concatenation, and an empty loop. This is part of a wider tidy-up across the simulator. I want the file cleaned up so that it reads clearly and its behaviour stays exactly the same.

Right now the constructor comment says the network element tree was loaded by MolcomMLParser into neTree. The code just below it actually reads everything through ConfiguratorTree, calling ConfiguratorTree.getConfigurator() and walking ConfiguratorTree.xmlRootNode. So the comment sends a reader to the wrong place. I'll reword it to name ConfiguratorTree and its xmlRootNode, because that matches what the code does.

The carrier-radius block scans the listOfNetworkElement nodes in order. It stops at the first one whose child has an id equal to refID, then reads the "size" child's name, value and refUnit attributes. The names cc1 and cc2 say nothing about that. I'll rename them carrierNE and carrierSize and update the nearby comment to match. The loop condition and the null check stay the same, so the first match still wins and nothing changes when no match is found. The sibling node class is getting the same treatment for its timestep lookup, so the two files will read alike.

Next is the dead code. The pattern "int wait = 0; wait++;" appears at the end of the constructor, at the end of the symbol-building loop body, and after the message-building section. Each one is a local that is written and never read, so removing it has no effect. The same goes for the bare seq.length() call in the symbolRef parsing: its result is thrown away. The one thing it could do is throw a NullPointerException when symbolRef is missing. But the very next statement calls seq.indexOf("["), which throws the same exception in that case, so removing it doesn't change what happens. String temp = "" + seq is similar. For a non-null seq it produces an equal string, and temp is only read afterwards. For a null seq the concatenation would give "null", but we never get that far, because seq.indexOf has already thrown. So a plain assignment is equivalent. Last, the receptor setup method ends with an empty for loop over size, which does nothing, and I'll delete it.

I could have silenced the IDE warnings instead, for example by marking the variables unused, or left the cc names alone and just added comments. But that keeps the clutter and the misleading names. Deleting the dead code and renaming the variables is simpler and leaves nothing for the next reader to puzzle over.

The edge cases that matter are all about keeping behaviour identical. That means the null-seq path still fails where it did before, the refID search still returns the first match in document order, and nothing that used to print or get called stops doing so. The System.out lines that print the node radius stay exactly as they are. Other files in the same sweep are getting matching cleanups (unused locals, redundant casts, unused imports), but this file doesn't depend on any of them.

For tests, the useful check is that behaviour doesn't change. A configuration whose carrier is referenced by refID in the second listOfNetworkElement should still produce the same nRadius. A symbolRef of "[CMD DATA]" should still parse to CMD and DATA, and "[CMD]" to CMD alone. The receptor list should still get one receptor per entry, each with its observer attached. If there are existing regression outputs, they should match byte for byte.